The user-profile edit screens still go through the older API manager and the older user data store, while the rest of the profile code is moving to a dedicated user service and a single user-preferences store. The sex-change screen should read and save the stored sex through the same store and send updates through the same service as the other profile screens. That way every profile field stays in one place and stays consistent.

Today ChangeSexActivity pre-checks a radio button from UserDataStore.getSex(), matching "男" or "女". Any other stored value leaves neither button checked. On save it shows loading and calls ApiManager.instance.updateUserInfo with a BaseObserver. Only in onSuccess does it call UserDataStore.saveSex(sex), post EventMessage(3000) and finish. The nickname, birthday, height, address and weight screens are being moved to UserService.getInstance() and to UserPreferences, imported via its INSTANCE under an alias. If this screen is left behind, it could write sex to a store the rest of the app no longer reads.

I'll follow the same aliased import the sibling screens use, so call sites read the same way. Reads become UserPreferences.getSex() and the write becomes UserPreferences.setSex(sex), still inside onSuccess, so a failed request still changes neither the stored value nor the event. The "男"/"女" matching and the unchecked state for other values stay as they are. I should check that UserService's updateUserInfo takes the same data and observer types. I should also check that getSex/setSex exist with the same string semantics. A test should pin two things: a stored "男" or "女" checks the matching button, and the sex is saved only after a successful response.